The all-teacher timetable screen ties its options menu setup and its loading-dialog cleanup to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, for example on back-stack navigation, the dialog can outlive its view. Menu and dialog handling should follow the view's lifecycle.

Right now `AllTeacherTimeTableFragment` calls `setHasOptionsMenu(true)` in `onCreate`, and it dismisses `loadingDialog` in `onDestroy`. That is probably wrong for a fragment whose UI can be destroyed and recreated while the fragment instance survives. When the view goes away, `onDestroy` is not reached, so a visible loading dialog stays attached to a view that no longer exists. It also keeps `context` in use until the fragment is fully gone. I am moving the dismissal into `onDestroyView`, keeping the null check on `loadingDialog` and calling `dismiss(context)` before the super call. Every view teardown then closes the dialog.

For symmetry, I am moving `setHasOptionsMenu(true)` into `onActivityCreated`, which runs after the view exists and again each time it is recreated. That method is deprecated in newer fragment libraries, and `onViewCreated` would be the modern choice. I am keeping it consistent with whatever `BaseFragment` expects, but that is worth a look. A test should pop this fragment to the back stack while loading and check that the dialog is dismissed. It should then return and check that the options menu is still shown.